The Volley response listeners for the movie "have seen" and "want to see" lists name their parameters after lowercased class names or plain obj, like movieseelistactivity and profilehaveseenresult. These names are hard to read. The listeners should use short, descriptive names so the handlers are easier to follow and maintain, with behaviour unchanged.

Right now HaveSeenResponseListener takes a constructor argument named movieseelistactivity and stores it in the activity field. onResponse receives obj and casts it to ProfileHaveSeenResult. handleHaveSeen then repeats profilehaveseenresult twice, in its null check and in the adapter append. The same naming pattern shows up in the sibling listeners: want-to-see, the mine variants, the backup one, startup and the login toggle. So I'll rename consistently everywhere rather than only here. The constructor argument becomes activity, assigned through this.activity. The onResponse argument becomes response, and the typed handler argument becomes result.

This is purely a rename. The casts, the null check, appending profile_haveseen_list to the adapter, the page increment, showContent, and the else branch all stay as they are. Java parameter names don't affect callers, so no call sites change. Shadowing the field with the activity parameter needs this.activity in the constructor. The other uses are in methods where the parameter isn't in scope, so they still resolve to the field. No new test is needed. Compiling, plus checking that the handler still appends data and advances the page for a non-null result, is enough.